The pay flow lacks three server calls that new screens need. The coupon picker cannot ask for the rebate of one chosen coupon, the coin-pay page cannot pay an order with the user's SDK coin against the pay password, and the identity check before an account change cannot verify by login password or SMS code. These calls should be added.

MumuApi already fetches coupons for an order through get("/v1/pay/coupons", ...) with amount and pay_type, and gift cards through "/v1/pay/gift_cards". Every call goes through the shared get and post helpers, which take the bean class, a callback and key/value pairs. CoinPayFragment and PayPageNavigator are new screens that need server calls this class does not have. Rather than have them build requests themselves, I add thin methods here so they get the same signing and credentials as the other calls.

For a single coupon's rebate I reuse the "/v1/pay/coupons" endpoint and add a user_coupon_id parameter. The answer is the same CouponOrderResponse, so the picker and the list share one parser. I'm inferring that the server filters on that parameter, and I should check that before relying on it. Coin pay is a POST to "/v1/pay/coin" with order_id, amount, pay_type and pay_password, answering a BaseResponse. The page shows a wrong password or a short balance (1201) from the error. verify_identity posts password and sms_code and answers a PayPswResult carrying the ticket, probably with one of the two empty depending on identify_type. Tests should pin each path and its parameters on the loopback server.